The fixed-charge edit screen, like several sibling fragments, calls its helpers through names that say nothing about what they do. There is `B.d(...)` for formatting legal text, `i0.kc(...)` for tooltips, `x.jc(...)` and the `x.a` callback for the cancellation dialog, `se.e.b().i/.k(...)` for analytics, and `se.d.f().o(...)` for error toasts. Reading or changing these screens means looking up each helper. I want these call sites to use descriptive, consistently named helpers, with user-visible behaviour, analytics payloads and messages left exactly as they are.

Right now the fixed-charge edit fragment does all its side work through helpers whose names carry no meaning. The legal text under the issuer is built with `B.d(title, text)`. Tooltips open through `i0.kc(fragmentManager, null, title, description)`. The cancel flow opens a dialog with `x.jc(fragmentManager, tag, dialogTitle)`, and the fragment receives its answer by implementing `x.a`. Every analytics call goes through `com.raltevo.android.vhbuildertools.se.e.b()`, using `.i(...)` for plain category/action/label events and `.k(...)` for the longer continue-click events. Every service error or failure message goes through `se.d.f().o(...)`. None of these names tells a reader what happens.

That is the whole problem: this is readability, not a bug. The same helpers appear in other fragments too. The points-conversion screen, the profile card info controller and the loans wizard all use `i0`, `u.c` and `analytics2.e`, and the points-conversion screen also uses `B.d`. So the fix only pays off if the new names land everywhere at once. I'm switching all of them to descriptive names and instance accessors. That gives `BudgetTextFormatter.format`, `ToolTipPopupDialog.showWithListener`, `FixedChargeCancellationDialog.show` with its `CancelConfirmListener`, `EventTracker.getInstance().logEvent` and `logEventWithSteps`, and `DialogManager.getInstance().showToast`.

I'm doing a straight rename rather than wrapping the old helpers in a new local facade. The code already calls these helpers statically from many places, and a facade would add a layer while leaving the cryptic names alive underneath. Renaming in place keeps each call site one-to-one with what it did before, so the risk stays low and the result is easy to review. Here I keep the fully qualified form for the tracker and dialog manager. That matches how this file already spelled out `se.e` and `se.d`, and it avoids clashing with the short imported names already in use here, such as `d`, `e` and `i`.

One thing needs care. This fragment currently goes through `se.e` and `se.d`, while the sibling fragments import `analytics2.e`. Pointing this file at `analytics2.EventTracker` and `analytics2.DialogManager` is only correct if those are the same tracker and toast facility the old calls reached. I need to confirm that. I also need to confirm the method mapping: `i` to `logEvent`, `k` to `logEventWithSteps`, `o` to `showToast`, `kc` to `showWithListener`, `jc` to `show`. Each renamed method must take the same arguments in the same order. The seven-argument continue-click calls are the ones most likely to slip.

The interface change matters for the same reason. The fragment's override of the `x.a` callback must still match the single method on `CancelConfirmListener`, or the cancel confirmation silently stops reaching this screen. `FixedChargeCancellationDialog` also has to find the listener the same way `x` did, through the parent fragment manager and the tag passed in. Other places that still refer to the old names will need the same treatment. That includes the remaining fragments and the classes themselves, which fall outside this file.

To test it, I'd pin down behaviour rather than names. The screen-appear, card-selected, reason-selected, change-sum-error and continue events should emit the same category, action and label strings as before, in both edit and non-edit mode. The error paths in the 416, 417 and other response handlers should show the same service-error string or server message. The same-sum check should still show its fixed Hebrew message and return false. The cancel dialog should open with the "כרטיס אשראי" prefix followed by the card name and number, and confirming it should still reach the fragment's listener. The legal text should render with the same spans as before.